The expandable-list adapter in the navigation list widget casts every element it reads from the group list to `ManeuverGroup`, and every traffic event it reads to `TrafficEventItem`, even though the collections already hold those types. The casts add noise to the group-type logic, make the index arithmetic harder to read, and can hide real type mistakes behind unchecked-looking code. Please tidy these accessors so they read the typed elements directly. Nothing visible should change: group types, child counts, child lookup and the null-on-bad-index behaviour must all stay the same.

Today the adapter methods `getChild`, `getChildrenCount`, `getGroup`, `getGroupType` and the local-type selection all wrap `groups.get(...)` in an explicit `(ManeuverGroup)` cast before calling `getType()`, `getTrafficEvents()` or `getTrafficEvent(...)`. The traffic-event lookup near the end of the file does the same with `(TrafficEventItem) trafficEvents.get(index)`. `getChildrenCount` already assigns `getTrafficEvents()` to a `List<TrafficEventItem>` without a cast, and `getGroup` already declares `ManeuverGroup` as its return type. So the element types are known, and the casts look like leftovers from when these lists were raw or loosely typed.

The fix is to drop the casts and let the generic types do the work. Before I do, I need to confirm that `groups` is declared with element type `ManeuverGroup` and that `trafficEvents` is a `List<TrafficEventItem>`. If either is still raw or declared with a supertype, removing the cast will not compile, and I would have to fix the declaration instead. One alternative is to route every access through `getGroup(position)` to centralise the typing. I prefer plain `groups.get(...)` because `getGroup` is an overridden adapter callback, and calling it from `getGroupType` and the local-type logic would tie those paths to adapter semantics for no benefit. Leaving the casts in place is also possible, but they obscure the conditions in the local-type branch, which is the part most likely to need future edits.

The edge-case handling has to stay as it is. In `getGroupType`, the `groups == null || groupPosition >= groups.size()` guard still falls back to `super.getGroupType`. `getChild` keeps the `childPosition + 1` shift, which must remain in step with `getChildrenCount` and `getChildId`, as its comment says. The event lookup still returns null when `trafficEvents` is null or the index is outside `0` to `size() - 1`. The local-type branches keep their exact order: position 0 maneuver, then position 1 after a traffic group at 0, then position 1 maneuver, with traffic as the fallback. Nothing outside this file should need to change.

Since this is meant to change no behaviour, compiling cleanly is the main check. A test should still pin down a few things: `getGroupType` returns each group's own type; the selector picks the first-maneuver layout for a maneuver at position 0 and for position 1 after a leading traffic group; `getChild(g, 0)` returns event index 1; `getChildrenCount` returns 0 for an empty or null event list; and the event lookup returns null for a negative or too-large index.